Several of our Robolectric job tests each carry their own private "wait for background work" loop, and they differ: different sleep steps, different iteration caps, one takes a Callable and another a BooleanSupplier, and the group-chat test borrows its helper from the chat test class. Nobody can tell at a glance how long a test will wait before failing. I want one shared waiting helper in the test driver that every suite uses, with the time budget stated in seconds at each call site and the same "timed out" failure. Each test should keep the budget it has today.

Today GroupJobsTest statically imports ChatJobsTest.waitFor and calls it in six places: for the chat screen to open, for the chat box to show, for message "b-1" to land in ChatRepository, for the reopened screen and the update-group screen to list the expected texts, and for contact "x-uid" to appear. That helper takes a Callable<Boolean>, loops at most 400 times with a 25 ms sleep and an AppDriver.idle() each pass, then asserts "timed out". So one test class reaches into another for a utility, and ContactJobsTest and HomeJobsTest each do their own thing.

I am putting a single waitFor(BooleanSupplier, int seconds) on AppDriver, next to idle(). It keeps the 25 ms step and runs seconds * 40 iterations, so the seconds argument matches the sleep budget. For GroupJobsTest, 400 × 25 ms is ten seconds of sleep, so every call here becomes AppDriver.waitFor(..., 10) and the budget stays the same. I then drop the static import of ChatJobsTest.waitFor. The other suites map the same way: ContactJobsTest's 600 × 50 ms becomes 30, HomeJobsTest's 50 × 100 ms becomes 5, and ChatJobsTest's own calls become 10. I call it by class name rather than through a new static import, so a reader sees where it lives.

I could keep the Callable signature so lambdas may throw checked exceptions. But the other helper already uses BooleanSupplier, and none of the conditions in this file look like they throw checked exceptions. They call findViewById/isShown, ChatRepository lookups and visibleTexts. I still need to check that they compile against BooleanSupplier. The new helper throws only InterruptedException, which the test methods already declare or exceed.

One edge case: the condition runs one last time inside assertTrue after the loop. A condition that holds only briefly can still fail, as before. A condition that flips to true on the last pass still succeeds. The HomeJobsTest conversion loses its custom assertion message in favour of "timed out". That is acceptable, and the comment about the background sync stays next to the call. While in AppDriver I am also trimming idle() to only shadowOf(Looper.getMainLooper()).idle() in its loop, dropping the redundant ShadowLooper.idleMainLooper() call. I should confirm nothing depended on the double idling.

No new test is needed. The existing scenarios must keep passing with the same waits. The useful check is that GroupJobsTest no longer compiles against anything in ChatJobsTest except row, and that a condition that never becomes true still fails with "timed out" after about the stated seconds rather than hanging.